Loading a product image from a URL in the goods purchase screen can leak resources. If decoding or reading fails partway through, the input stream is never closed, and the HTTP connection is never released. Both should always be cleaned up, whether the download succeeds or fails.

Right now getURLimage opens an HttpURLConnection, gets its input stream and decodes a Bitmap. It calls is.close() only on the success path, right after decoding. If getInputStream or decodeStream throws, control jumps to the catch, which just prints the stack trace, and the stream stays open. The connection is never disconnected on either path. Because this is called per image, repeated failures probably pile up open sockets.

I'll move conn and is out of the try so a finally block can reach them. There I'll close the stream, guarded by a null check and its own IOException catch so a close failure can't hide the return value, and then call conn.disconnect() when a connection was made. A null stream covers the case where the URL or connect step fails early. try-with-resources would be neater for the stream, but HttpURLConnection isn't AutoCloseable, and the project's language level may not allow it. The catch-all behavior and the null return on failure stay as they are. A test should check that a failing stream still gets closed and the connection gets disconnected.